The adapters in this app sit on a list-adapter library whose API is exposed only through unclear one-letter names: a for the base class, f_2 for the view holder, n0, u, s, B, C, I, Y, w, y, z, and holder calls such as m, r, q, i, k and l. FarmDetailAdapter is unreadable as a result, and the same job has different letters in different base classes. The library now offers descriptive names for these members. This adapter should move to them, alongside the other adapters, with no change in behaviour.

FarmDetailAdapter extends a<Report>. Its init block calls n0(true), then u(R.layout.header_farm_detail, true, 2) and s(R.layout.footer_white, true, 2). From the override names that follow, these enable headers and register one head layout and one foot layout, each with a span of 2. It overrides B, which sets the footer to 16dp after calling super, and C, which binds the header. C fills in the title and the area string, switches between the image placeholder and the image pager, and shows the four edit buttons only when the user has the edit-or-delete-plot permission. Y returns R.layout.item_farm_record. w marks the four header buttons clickable. y binds a Report row, and z styles the empty placeholder at 200dp with the no-record text. All of this works. It just can't be read without remembering what each letter means.

The reason goes beyond style. The letters don't line up across base classes. Here the item-changed call is I(0), GalleryAdapter uses J(0), and MachineDetailAdapter uses F(0). The placeholder hook is z here but v in HeadAdapter, and y binds an item here but binds the head layout in MachineDetailAdapter. The library now has one descriptive vocabulary for all of these. The call that notifies item 0 becomes doNotifyItemChanged whichever base it comes from, and the placeholder hook becomes onBindPlaceHolder. So the sensible move is to switch every adapter in the same pass. Renaming only some of them would leave the mixed state I'm trying to get rid of. I won't add local aliases or wrapper extension functions. They would hide the library names instead of using them, and they would drift from the other adapters.

In this file the mapping is a to PagingAdapter and f_2 to ItemViewHolder. n0, u and s become setHeaderEnabled, addHeadLayout and addFootLayout. B and C become onBindFootLayout and onBindHeadLayout, and I becomes doNotifyItemChanged. Y, w, y and z become getItemLayoutRes, onViewHolderCreated, onBindItem and onBindPlaceHolder. On the holder, m becomes setText, r becomes setVisibility, q becomes applyToView, i becomes setClickable, k becomes updateImage and l becomes setTextRes. Every argument stays exactly as it is: the layout ids, the span of 2, the true flags, the 16dp and 200dp heights, and index 0 for the header notify.

One spot needs care. The import of j is replaced by LayoutConfig, but the head and foot layout parameters are still typed j. I need to confirm that j still resolves in this package. If it doesn't, those parameters have to become LayoutConfig to compile. The rest of the edge cases are behavioural and don't move. The header still leaves imageUrls alone when the image list is null or empty. It still reuses the same pagerAdapter and calls notifyDataSetChanged on it after refilling the list in place. The super calls still run before the footer height is overridden. The comment above the footer override still names super.B, so it is worth a glance while I'm there.

Everything else that depends on the old letters has to move at the same time. That covers GalleryAdapter, StaffDetailAdapter (which moves to MultiSpanAdapter), MachineDetailAdapter (which moves to HeadAdapter), and probably other adapters and any call sites that use the old holder or adapter members. The build will catch any I miss.

For tests, there is no new logic, so the goal is to show nothing changed. With a GreenHouseItem set, the header should show the title, the formatted area, and the edit buttons matching the permission. With an empty image list it should show the placeholder. The footer should measure 16dp and the empty state 200dp. The four header buttons should still deliver click events. setGreenHouse should refresh position 0.